When a new time label is added to the axis, the existing labels are currently squeezed together and the empty slots between them are lost. Existing labels should instead shift one slot later while keeping their original spacing. The axis then reflects actual elapsed time.

The branch that runs when more than one time is tracked and slot 0 is occupied builds newAxisLabels. It puts a fresh TimeAxisLabel at slot 0 and then copies the old axisLabels over. The destination index j only advances when a non-null label is copied. That means every null gap in axisLabels disappears and the labels end up packed together. This is the wrong behaviour when the gaps stand for time slots with no label. I'll have j advance on every iteration together with i, so each old label at slot i lands at slot i+1 and nulls stay nulls.

The existing j < timeCount guard still drops whatever sat in the last slot, which is what a one-slot shift should do. The comment above the branch needs rewording to describe the shift-with-gaps behaviour. The constructor argument order is left as it is. A test should start from labels with nulls between them, trigger a new label, and check that slot 0 holds the new label, that each old label has moved exactly one slot later with its gaps intact, and that the final element has been discarded.